When the ranking tabs change, for example when pages are swapped in or reordered, the pager can keep showing stale pages or hide the wrong fragment. Also, after a swipe settles, the tab highlight does not always follow the page now shown. Pages should stay in sync with the tab list, and the highlight should match the visible page once scrolling stops.

The adapter in RankingFragment serves pages from tabFragments. In destroyItem it looks up tabFragments.get(position) and hides that fragment. Once the list changes, position no longer matches the object the pager passed in, so the wrong fragment is hidden and the right one stays visible. The adapter also never overrides getItemPosition, and I believe the default keeps every item in place, so notifyDataSetChanged leaves old pages up. I'll hide the object passed to destroyItem directly. I'll return POSITION_NONE from getItemPosition so every page is rebuilt. I'll base getItemId on the fragment's hashCode, so a fragment that moves keeps its own id and isn't mixed up with whatever held that slot before.

In the scroll-state listener, the idle branch only sets lastPage to currentPage and never updates the tabs. I'll call highlightTab(currentPage) there too, so the tab is correct after any swipe ends. A test should swap tabFragments, notify, and check that the right fragment is visible and the highlighted tab matches the settled page.